When the plugin is disabled, the Mongo client opened at startup is never closed, so its connections and background threads outlive the plugin through reloads or shutdown. Disabling the plugin should release that client cleanly.

Right now the BattleMongoServer constructor calls mongoBuilder.getClient() into a local variable. It uses that client only to get the database and the collection handles. Because nothing keeps a reference to the client, nothing can ever close it. BattleAPI.onDisable is empty, and BattleCore.onDisable only saves the tag manager. So on disable the pool and monitor threads probably keep running. I will store the client in a final field and add a close method on BattleMongoServer. I will not call getClient again at close time, because the existing comment says each call opens a new client.

Next, BattleAPI.onDisable calls close, and BattleCore.onDisable calls battleAPI.onDisable. That call goes behind the same null check that already guards the tag save, because battleAPI is null after the first start, which only writes the default config. The tag save stays before the close. A test should check that disabling the plugin closes the client, and that disabling with a null battleAPI does not throw.